The handler and thread classes that keep a back-reference to their owning activity name that field "aactivity", with a doubled "a". The misspelling recurs across the message-list handler, the ticket handler, the cache-clearing handler and the background load threads. It makes the code harder to read and search, and new code tends to copy it. Rename the field to the plain, correctly spelled name everywhere it appears. There should be no change in behaviour: the same toasts, list filling, empty-view toggling and finishing on an expired login.

In this handler, the only state held is a final reference to the owning SystemMsgAty, stored in a field called aactivity. Every case of handleMessage except the default ones goes through it. With what 0 and status 0, it reads msgJson, pulls the "list" array, builds a Location per entry and appends it to the static messageList. It then rebuilds the SysMsgAdapter and shows either the list or the empty view. With status -99 it shows the expired-login toast and finishes the activity. With what 1 it shows the network error toast. None of that logic is wrong. The problem is only the field name, which reads like a typo and is repeated dozens of times.

The same misspelled field exists in sibling classes: ScenicTicketHandler, SetClearCacheHandler and SystemMsgLoadThread, and probably other handler and thread helpers in the project. Renaming only one class would leave the codebase inconsistent, so I rename the field in all of them together. In this file I change the declaration, the constructor assignment and every this.aactivity access to activity. I leave the constructor parameter name aty as it is, because it doesn't collide with the field.

I considered going further and tidying the handler itself: holding the activity through a weak reference, or pulling the repeated this.activity.replyJson lookups into a local variable. That would change semantics or at least widen the review surface. This task is meant to be a pure rename with no behavioural risk, so I keep the structure identical. That includes the static messageList that is only ever appended to. It is outside the scope of a rename.

The fields are package-private and accessed only within each helper class. That makes the rename probably self-contained: the activities reference their handlers and threads, not the other way round through this field name. Still, I should search the project for any remaining "aactivity" occurrences, including ones written without the "this." prefix, like the bare aactivity.detailJson uses in the ticket handler. Any I miss would fail to compile, so the compiler is a good backstop, but a text search also catches comments.

Since nothing observable changes, a test mainly has to confirm behaviour is preserved. It should feed the handler a message with what 0 and status 0 plus a non-empty list, then check that the entries are appended and the list view is visible. With an empty or missing list, the empty view should be visible. With status -99, the activity should finish. With what 1, the network error toast should show. A clean build plus these existing paths behaving as before is sufficient evidence.